CommonBrowseFragment is hard to read and maintain because it refers to the framework and library through short, unclear names: an import `F`, lifecycle overrides called `d` and `c`, helpers `Z()`, `e(...)` and `pa()`, and a string check `f_2.d(...)`. No one can tell what it does or hook into its lifecycle with confidence. It should use the standard AndroidX fragment and ViewModel API and the Apache Commons Lang string helpers under their usual names, with the same behaviour: same arguments, view model, empty-view text, back arrow and now-playing check. Sibling fragments and dialogs need the same treatment.

Today the fragment extends ItemListFragment and overrides `d(Bundle)` and `c(Context)`. It reads its arguments through `Z()`, names its view model type as `Class<? extends F>`, sets the empty-view text through `e(R.string.Rhapsody_No_Stations_Found)`, loads the back-arrow drawable through `pa().getDrawable(...)`, and guards the now-playing comparison with `f_2.d(currentSongName)`. From how each one is used, I read them as `onCreate`, `onAttach`, `getArguments()`, `ViewModel`, `getString`, `getResources()` and a non-empty string check. None of those names says what it means, so whoever touches this code has to work it out again.

I plan to change this file in place, one name at a time, and map each cryptic name to the standard one with the same meaning. I won't touch the logic. A wrapper or alias layer would keep both vocabularies alive and still leave readers guessing. The string check becomes `StringUtils.isNotEmpty` from commons-lang3, the view model bound becomes `androidx.lifecycle.ViewModel`, and the lifecycle methods become real `onCreate` and `onAttach` overrides. The `@Override` annotations will then confirm at compile time that each one overrides what I think it does. The body of each method stays as it is: the genre id still defaults to "" when the argument is missing, and `onAttach` still fetches the SoundMachineManager, PlayerFacade and AppSession singletons.

This only works if the superclasses, ItemListFragment and its parents, use the same standard names. So the base classes and the neighbouring classes have to move together. CuratedPlaylistFragment, SiriusXmFavoriteDialog and LocationDialogFragment get the same kind of renaming: `onPause` and `onResume`, `getActivity()`, `getSupportActionBar()`, `DialogFragment`, `LocalBroadcastManager`, `AlertDialog`. Any other leftover cryptic call in the hierarchy will break the build, and that is exactly the signal I want. The one-argument `getDrawable` on Resources is deprecated, but I'm keeping it so the behaviour stays the same.

A test should check that the framework really calls `onCreate` and `onAttach`: the managers are set after attach, and `genreId` comes from the `genre_id` extra or falls back to "". It should also check that `getViewModelClass()` returns PlaybackStateViewModel, that the empty view shows the "no stations found" string, and that the now-playing flag is set only when a non-empty current song name equals a Playlist or Mix id.